The main screen offers no way to start a search, so users cannot look up channels or shows from the main activity's toolbar. A search button should sit in the main screen's action bar and open the search screen directly.

MainActivityBase handles navigation and settings but has no options menu of its own. Nothing in its toolbar leads to search, so the search screen can only be reached some other way, if at all. I'll override onCreateOptionsMenu to inflate R.menu.main, and still return the super result so a subclass or fragment menu isn't dropped. Then onOptionsItemSelected can match R.id.action_search_button and call SearchResultActivity.opening(this, true), passing every other item to super. That keeps the drawer toggle and home handling where they already are. The menu resource with that item id still has to be created, and I need to check what the boolean flag to opening means.

A search screen opened from a plain button starts with no query. SearchFragment should therefore show its search_empty view only when mQuery is non-empty and the adapter has no items, and keep it hidden when the query is blank. A test should cover tapping the button to open the search screen, and cover that an empty query shows no "nothing found" message while a query that finds nothing does.